The test for successfully submitting the competition profile is tied to the exact file-upload endpoint path, so it breaks whenever that route moves, even if submission still works. It should check only what matters: a JPEG multipart upload, then an entry carrying the phone and picture id, then cleared fields.

After the success dialog appears, the test takes the first recorded request, asserts its path is "/api/files", and checks that its body holds a multipart part named file with a JPEG_ filename. It then reads the second request's body for the phone and "picture_id":"42", loops over name, email and coment to assert each is empty, and checks the photo and progress visibility. The path assertion pins down routing details rather than the form's behaviour. I drop it and keep only the body check on the first request, which still proves a JPEG upload goes out before the entry.

I also collapse the field loop into one assertion: the name, email and coment texts joined must equal the empty string. That can only hold if all three are empty. The cost is that a failure no longer says which field kept its text, which seems acceptable here. The request order, the phone and picture-id check, and the photo INVISIBLE and progress GONE checks stay as they are, and nothing outside this test needs to change.